Calling `generate` with no trailing options probably gives wrong or partial output for maps, because the `:wholeness` setting is missing. It should default to emitting the whole value. Callers that pass only the generator, object, date format, exception and key function should get complete JSON.

In `generate_seq$generate`, `doInvoke` builds `opts` from the rest arguments only when there are any. It then reads `:wholeness` with a plain `RT.get`. With no extra arguments, `wholeness` is therefore nil. The map and array paths presumably branch on that value, so nil probably drops into a partial-output mode nobody asked for. New callers that call `generate` with just the five required arguments would hit this. I make `:all` the default by passing it as the not-found value to `RT.get`. That keeps explicit `:wholeness` options working. I prefer this over making every caller pass `:wholeness :all`, since the fix belongs in one place rather than in each call site.

The current test in `GenerateJsonTest` only encodes a bare `Date`. That probably never reaches the map path, which is why it passes. I change it to encode `{:at date}`, built through `Clj.fn`, with no options. I assert the full object `{"at":"1970-01-01T00:00"}`, so the test checks both the default wholeness and that date formatting still applies to map values. The assertion that an unknown `Object` throws stays as it is.